The shared app state uses the meaningless names intState and booleanState. The first holds the index of the current browser window, and the second is probably a traceless-mode flag. Readers have to trace every use to learn what each one means. They should carry descriptive names so the window-list code reads clearly.

In this binding, the add-window handler saves a new Window with the current time, the title "首页" and an empty url. It then sets App.intState to the last index, which is the row count minus one. The delete-all handler resets it to 0 before finishing the activity. Nothing about intState says it is the current window index; only comments such as these explain it. App's companion also declares booleanState beside it. That name is equally opaque, and its uses elsewhere still need a look.

I am renaming the fields in App's companion rather than wrapping them in accessors, because a rename changes no behaviour. Every reference has to follow in the same step, or the build breaks. That covers this file, the dialog code, ItemClickHandler, the image-saving and home-reset code, the comments in ListComparator and WindowListFragment, and the assertions in WindowTest. The existing tests should keep passing unchanged apart from the name. The add case still yields the last index, and the delete-all case still yields 0.